HomeTodayTest can be flaky and can leave state behind. It reads the watch's list of received commands while the link may still be delivering to it. After each test it closes the Realm but leaves the simulated watch linked, so the next test may start against a watch that is still connected. Each watch test should run on its own, with nothing carried over.

HomeTodayTest streams watch.getReceived() directly inside its final assertion to check that the step-data query from command_a2d_synchro_Data was sent. If the watch side is still recording commands on another thread, iterating that live list can fail or see a half-updated state. The @After method only calls DetailsScreen.closeRealm(), so the link that WatchRig set up stays open for whatever test runs next. ManualDetectionTest and CameraRemoteTest are being reworked in the same way, so the fix should match theirs.

I will take a snapshot with new ArrayList<>(watch.getReceived()) before streaming. That is simpler than adding a lock to the list. The teardown becomes unlink(), which calls WatchRig.unlink() first and then closes the Realm, so the order matches how things were set up. It throws Exception because unlink probably can. The test still has to prove that both "6543" and "233" appear and that the step query reached the watch.